Fragments and view models pass the base fragment's title resource under several different parameter names, and API callbacks declare nullable generic types that are not needed. This looks like leftovers from an earlier conversion. The penalty points history screen should use the shared title parameter name and non-nullable response generics so that it compiles against the shared base classes and stays consistent with the other screens.

Today PenaltyPointsHistoryFragment passes its title to BaseBindingFragment as `titleRes = R.string.penalties_history`. The sibling fragments use `titleId` or `titleRes` too. The matching updates in SuspendDrivingLicenseFragment and PhoneNumberFragment move to `titleResId`, so the base constructor probably now exposes only that name, and the old named argument here will no longer resolve. The delete flow calls `SessionUtils.deletePenaltyPoints` with an `ApiCallback<BaseResponse<BaseData?>?>`, and `success` takes a nullable `BaseResponse<BaseData?>?`. Elsewhere, the callbacks and `Call` types are being tightened to non-null generics, as in `BaseResponse<BaseData>`, so this one should match. Otherwise it probably no longer fits the parameter type `deletePenaltyPoints` expects.

I will rename the argument to `titleResId` and make both generic arguments and the `success` parameter non-null. The body of `success` clears `items` and reloads. Whatever null-safe access it does on `data` should still compile once `data` is non-null. The early return when `item.penalty_point?.id` is null stays as it is. I still need to check the rest of `success` and `SessionUtils.deletePenaltyPoints`'s signature. A test should confirm that deleting clears the list and reloads from the start, and that the screen title still shows "penalties history".